The product grid on the product selection screen can show the wrong products. When the grid recycles a cell, for example while scrolling or when it is redrawn, the cell keeps the name and image of whatever product it was first built for. It does not show the product at its new position. Selection changes also appear only on newly created cells. Every cell should always show the name and the selected or unselected image of the product at its position.

Right now getView in ProductAdatper fills the cell only inside the branch where convertView is null. There it inflates R.layout.product, sets the clear background, sets the label text and white text colour, and picks getSelectedImage or getImage based on isSelected. In the else branch it just returns convertView unchanged. The cause is plain: binding is tied to inflation. Any recycled view carries stale content, so a cell toggled to selected won't change its image unless the GridView happens to inflate a fresh cell.

My fix is to start with gridView set to convertView and inflate only when it is null. After that I do all the binding unconditionally: look up products.get(position), set the backgrounds and text colour, set the label, and choose the image. I could add a ViewHolder to cache the findViewById lookups, but the grid is small. Restructuring so binding always runs is enough, and it keeps the change minimal. The leftover new View(context) that inflation immediately overwrites is harmless, and I'll leave it. The stale comments about content appearing only on inflation need rewriting. A test should call getView for position 0 while passing the cell of position 1 as convertView. It should then assert that the image resource is position 0's, using the same check on the drawable's created-from resource id that the existing grid assertions use.